The date picker's range setup repeats the same default (1 January 1990 up to the default end date) in three separate places, so the default is easy to change in one place and miss in another. Every loan and field should get that default range, and only the contract-sign and piglet-entry dates on loans 115 and 118 should get a wider one.

Right now the `when(loanId)` block sets `startDate` to 1990-01-01 and `endDate` to `(year, month, defaultEndDate)` in three places. These are the `else` branch of the "contract_sign_date"/"piglet_entry_time" check under "115", the same branch under "118", and the outer `else`. Only the special branches build a different range, with the end 20 years past `year`. Any tweak to the default has to be made three times. And whether a given path leaves both dates fully set depends on each branch getting it right. I should check whether the special branches also set `startDate`. If one sets only the end, then with defaults applied up front the start would stay at 1990-01-01, not whatever the calendar held before.

I'll assign the defaults once, right after the try/catch and before the `when`. The special branches then just override. The inner `else` branches and the outer `else`, which only repeat the default, can go. I'm keeping the `when` itself rather than folding 115 and 118 together, because their special bodies may differ in parts I'm not changing. I'll add a short comment stating the default range. Tests should confirm that other loans, and non-special fields on 115 and 118, get the 1990 start and default end. They should also confirm that contract and piglet fields still reach 20 years out, including when the dialog is reopened for a different field.